When an SVG shape's fill is set to currentColor, the converted shape ends up with no fill at all, so it vanishes. Stroke already handles currentColor by using the default colour. Fill should behave the same way, and fill-opacity should still apply.

In ShapeConverter, when the fill declaration exists, the code reads its StyleValue into spp. It skips the whole fill branch when spp is NONE or CURRENT_COLOR, so i.fill stays null and fill-opacity is never applied. For NONE that is right. For currentColor it isn't: the shape renders unfilled, while stroke maps currentColor to the default colour. The fix is to skip only on NONE. In the plain-colour path, the one without a url reference, currentColor then needs to pick Color2.DEFAULT_COLOR rather than going through element.style.getColor("fill"). That getColor probably can't resolve currentColor and would return null or empty, which falls back to black.

I'm reusing DEFAULT_COLOR to match stroke rather than inventing a separate currentColor resolution here. Once currentColor enters the fill branch, it goes through the url check first. getUrl on a currentColor value should return nothing, but I still need to look at that. Tests should cover three cases. currentColor should give a DEFAULT_COLOR fill with fill-opacity applied. none should still leave fill null. An ordinary colour should be unchanged.